The Java wrapper classes for the native objects (ProcesoEnumero, Sincronizacion, Segmento, PeriodoCalendario, Tarea and others) declare their shared Objeto abilities with cryptic parameter names like y, a, dp and tq. Anyone reading these declarations, or seeing the names in IDE hints and generated docs, has to guess what each argument means. I want the parameters of Afectar, Igual, Diferente, Iguales, Convertir, Copiar and EscribirCaracteristica to have readable Spanish names that say what they are. The names should be the same in every wrapper class. Signatures and behaviour must not change.

Today each wrapper class repeats the same block of native declarations that mirror the Objeto abilities. Afectar, Igual, Diferente and Iguales take an Objeto named y. Convertir takes an Objeto named a. Copiar takes a Deposito dp and a short tq. EscribirCaracteristica takes a Caracter Nombre and an Objeto a. The type-specific overloads that take, for example, a final ProcesoEnumero also call their argument y. The short letters carry no meaning. tq in particular gives no hint of what the short controls, and the single-letter names are what callers see in tooltips and generated docs.

The fix is to rename the parameters only. The other object in Afectar, Igual, Diferente, Iguales and Convertir becomes otro, in both the Objeto overloads and the class-specific overloads. Copiar gets deposito and nivel. The value in EscribirCaracteristica becomes valor. I leave the existing Nombre, Indice, sumar and prefijo names alone, since they already read well. Java parameter names are not part of a method's signature or its JNI mangled symbol, so the native bindings, overload resolution and binary compatibility stay as they are. I could instead pull the shared block into a common declaration, but that would change how overloads resolve and what the native side expects, which is out of scope. Picking nivel for tq is my best reading of its role as a copy depth or level. I should check that against the native Copiar implementation before settling on it.

The same edit has to go into every wrapper class that repeats this block, with identical names so the classes stay uniform. The Javadoc comments about overload resolution by declared type still hold unchanged. No test can detect a parameter rename at runtime. A compile of the whole project and a check that the existing native calls still link is enough, and a grep afterwards should show no leftover y, a, dp or tq parameters.